The camera manager no longer lines up with the code around it, and it is the last caller holding the camera system back from building. Its attribute parsing and debug drawing call helper names that don't match the shared geometry and bitmap utilities. The config/exit node it creates and accepts is typed as a multiplayer match object rather than a fixed camera node. It also treats the current episode as text, though it is a number. I want it to build against the current utilities and node types, with parsing, exit wiring and debug overlays behaving as before.

Right now CameraManager builds each node by reading the "attributes" string, splitting it on ";" through GeometryUtils.split, and handing the pieces to GeometryUtils.parseKeyValues with "=". That same pattern repeats in every node-creation path and in assignRects. The debug drawing path prints the current scale with Bitmap.drawText. It outlines the camera rectangle with Bitmap.drawOverlayRect in two places: once for the inactive camera, where it draws the rectangle and returns, and once after the active nodes are drawn. All of these names are out of step with the utility classes the rest of the camera code is moving to. CameraNode and Bounds are switching to drawStringInts, drawStringRotated, drawStringColored, drawRect and drawRectOutlineAt, so this file has to follow or the package won't compile.

The more substantive problem is the node type. addConfigNode constructs a MultiplayerMatch and returns it, and assignExit accepts one. I don't know why that name ended up here. It is a config/exit node living in the camera list and wired into areaNode.config.exitNode. The fixed-node creation method at the bottom of the file already builds a CamNodeFixed with the same constructor arguments: name, Vector3 position, attrs, parsed data. So I'll use CamNodeFixed for both the config node and the exit parameter. I still need to check that config.exitNode is typed to accept a CamNodeFixed, or a supertype of it. assignExit reads node.name in its error message, and I should confirm CamNodeFixed exposes that field the same way.

In assignRects' editor branch, LevelManager.getEpisode is stored in a String local and passed to AnimationIds.forEpisode. The episode is numeric, so the local becomes an int. I should confirm forEpisode takes an int rather than relying on string concatenation somewhere. The Storage.read result is still compared to areas[0] with equals, and that part doesn't change.

I considered adding deprecated aliases with the old names to GeometryUtils and Bitmap so this file could stay untouched. I'd rather not. The sibling classes are being moved to the new names, and keeping two names per helper invites the drift that caused this in the first place. For the rectangle outline, drawRectOutlineAt takes the same argument shape as the old call, including the trailing thickness cast from crosshairSize. The swap is one-to-one and the inactive and active branches stay symmetric. For the scale readout, drawStringInts takes the literal 0 and 450 coordinates and the 66, 133, 244, 255 colour as before.

There are edge cases to watch. splitString must behave like the old split for empty segments and trailing ";", because parseKeyValues probably chokes on an entry with no "=". If attrs.get("attributes") can be null, I need to know what splitString does with it. assignRects also calls data.get("belongsTo").split(","), so a missing key would still throw there. The second-exit check in assignExit has to keep reporting through DebugErrors when an area already has an exit, and nodesByName.get(areaName) must already hold the area, as the javadoc requires.

A test should load a config node whose attributes are "belongsTo=areaA;foo=bar". It should assert that the returned object is a CamNodeFixed, that it sits in nodes and nodesByName, and that areaA's config.exitNode is that node. Assigning a second exit to the same area should produce the error report instead of overwriting. A parsing test should check that a multi-pair attribute string yields the expected keys. An editor-mode assignRects run should read storage with the integer episode.